BBcpBacnetMstpConfigAgent keeps a `comp` field and a `widget` field. `doMakeMenu` writes the widget of whatever menu was built last into the latter. This is per-call state on an agent that is shared, so one menu's widget can leak into another. Remove that lingering state so each menu build only uses its own arguments.

In BBcpBacnetMstpConfigAgent, `doMakeMenu` calls `super.doMakeMenu`, then assigns `this.widget = widget`, then casts the target to a local `BComponent c` and checks `c.getComponentSpace()`. The `comp` field is declared next to `widget`. Within this file it looks unused, but I still need to check the rest of the class to confirm that. The agent is probably a shared instance, like the one BBcpServiceMenuAgent's comment described. If so, the `widget` field only ever holds the widget of the most recent menu.

I could make the field volatile or thread-local, but that keeps state nobody needs, so I'll delete both fields and the assignment. Before that, I have to check that nothing else in the class reads `this.widget` or `comp`, for example a command or helper that relies on the last widget. Any such reader should take the widget and target from its own constructor arguments instead, the way TestCommand does in BBcpServiceMenuAgent. A test should build menus for two different widgets and check that each menu's commands use their own widget.